The home list's contact rows never show a contact's presence. Even when a connected peer tells us it is busy, the row shows nothing, because contactRows always leaves presence empty. Each contact's row should show the presence its peer last sent, so users can tell who is available.

Today MathUtil.contactRows builds each ContactRecord with a null presence. Its doc comment says the contact's presence is not known there. Yet each channel already carries the peer's StatePacket in networkView, so the data exists and is simply never gathered. I want the engine to expose a map from key hex to ConnectionState. It rebuilds on activeKeys changes, the same way qualities does, but combines the channels' networkView flows so that a presence change alone still emits. When there are no channels it gives an empty map, since combine over nothing never emits. The repository flattens this into peerPresenceState. AppContent collects it in both places that build rows and adds it to the remember key. Otherwise a presence change would not rebuild the rows. The lookup lowercases the hex so it matches the encoder.

In TwoInstancesTest, after the talk ends, I set Bob's presenceFlow to BUSY. Then I await Alice's peerPresenceState reporting BUSY under SurfaceKt.toHexString(bobKey). That pins the end-to-end path from one peer's setting to the other's state. It depends on toHexString producing the same form as the engine's key encoding, which I should check.